Right now any player can run `/itsourconfig reload` and `/itsourconfig parse`, whether or not they hold a permission for them. Reload should require `itsourconfig.itsourconfig.reload`, and parse should require `itsourconfig.itsourconfig.parse`. Without the permission, the player should get a clear "no permission" message and nothing else should happen.

In the command executor's subcommand branch, `reload` goes straight to `reloadConfig(sender)`. `parse` goes straight to its argument-count check and then the message send. Neither one consults `sender.hasPermission`, so any sender can reload the config or push parsed messages to other players. I'll put a permission check at the top of each branch. On failure it sends "[ItsOurConfig] You don't have permission to do this." and returns true. The check has to run before the usage check in `parse`, so that an unauthorised sender never sees usage hints. It is also simpler to keep each check next to its own subcommand than to add one general gate, because the two permission nodes are different.

The test should deny both nodes and then check three things. First, `reload` gives back the denial text. Second, a config change appended before the reload has no effect: a `$`-prefixed chat still goes through as before, probably because the old prefix is still active. Third, `parse me <red>sent` produces only the denial message and not a parsed chat line.